Several Android activities in the rebate and messaging screens carry misspelled identifiers. The rebate list field is spelled mRabateModelList, the local intent passed to the message screen is messageInvent, and the message list field is mMessageModellList. Comments repeat the misspellings. The names make the code harder to search, read and review, and copies of the same typo have spread across the sibling activities. The wanted outcome is consistent, correctly spelled names across these activities, with comments updated to match. Behaviour must not change at all.

In DealerRebatesActivityNew the rebate rows live in a field named mRabateModelList. Everything reads or writes it: the response handler for request ids 0, 1 and 3, the empty-result branch for request 3, the edit toggle, the loop that builds the comma-joined RebateTotalId string in reverse order, and the inner RebateListAdapter in getCount and getView. The same handler also builds a local Intent called messageInvent. It fills in the "msg" and "msg_info" extras and passes it to forward(MessageActivity.class, ...) for cases 10 and 5. Both names are misspellings, of "Rebate" and "Intent". A comment in case 3 repeats the field's misspelling.

The cause is a typo that got copied. DealerRebatesActivity and DealerRebatesSearchActivity have the same field and the same local intent name. MessageListActivity has a similar typo in mMessageModellList. Fixing one file and leaving the others would make the inconsistency worse, because someone grepping for mRebateModelList would find only part of the usages. I intend to fix all of them in one pass. That means the declaration, every reference, and every comment that names the identifier, including the Javadoc on DealerRebatesSearchActivity's adapter and the explanatory comments in the case 3 branches.

I considered two alternatives. One is to fix only the declarations and let the compiler point me to the rest. That is equivalent in the end, but it risks leaving stale comments behind. The other is to use the moment to rename more aggressively, for example to rebateRows, or to fold the duplicated Intent setup into a helper. I'm rejecting both. The goal is a pure spelling fix that reviewers can verify mechanically, and restructuring would mix behaviour risk into a cosmetic change. In particular, I'm keeping the duplicated forward calls for cases 10 and 5 as separate branches in this file, even though the older activity already merges them.

Because these are private fields and method locals, nothing outside each class can depend on the names. The inner adapters are non-static inner classes that reach the outer field directly, so they are renamed together with the outer class. There is no reflection or serialization by field name in these classes as far as I can tell, but a project-wide search for the old spellings is still worth running afterwards. It should catch any layout, test or other file that mentions them, and it should come back empty. Other files in the project may carry the same typo, and they are part of the same sweep.

The edge cases are about behaviour staying the same, not new behaviour. The null handling around the list is unchanged. The edit toggle still refuses to enter edit mode on a null or empty list but always lets the user leave it. Request 3 with no results still assigns a fresh empty ArrayList and creates the adapter lazily. Request 1 still appends only non-empty pages. The reverse-order id join and its trailing-comma handling are untouched. The renaming must cover every occurrence in a given class, or that class will not compile, so a successful build is the main guard.

There is no new logic to test. The useful checks are that the project compiles and that the existing flows still behave. The first load fills the list. Load-more appends. A filtered reload with zero results shows an empty list and still lets the adapter work. Toggling edit mode flips editFlg on every row. The request action forwards to MessageActivity with the same two extras. If there are UI or unit tests over these activities, they should pass unchanged.